The counselor search screen calls the shared helpers under names that no longer match the rest of the app. Other screens are moving to one vocabulary for the same operations: tab setup, popup dismissal, tab button text, JSON list conversion, request codes, session cache lookup, refresh completion and user-info parsing. They are also moving BannerData and UserSession into separate packages. Until this screen follows, it cannot build against the shared classes. Bring it in line so it behaves exactly as before: filters, caching, paging, pull-to-refresh and opening a counselor's profile.

Right now SearchCounselorActivity imports BannerData and UserSession from com.ralvovan.common. It talks to its tab view through setValue, closePopup, getTitle, setTitle and release. It turns JSON with JsonUtils.toStringList and toMapList, tags requests with setMessageType, checks the session cache with UserSession.getCache, ends a refresh with refreshFinish and parses users with UserInfoParser.parse. The other screens that share these helpers used yet other names for the same things, such as setup and collapse in the rank activities. The shared classes are being unified, and the rank screens are already switching to setTabs, dismissPopup, getButtonText and setButtonText, setRequestCode and postAsync. This activity is one of the callers that has to follow, or it stops compiling.

The need is naming alignment, not a change in behaviour, so I am keeping every call site where it is and swapping in the unified name. I could add wrapper methods with the old names on the helpers. That would keep two vocabularies alive, and the inconsistency is the whole point of this work, so I am not doing it. The package moves are just import changes: BannerData goes to com.ralvovan.data and UserSession goes to com.ralvovan.session.

A few renames need a closer look than a plain find-and-replace. The JsonUtils.toStringList and toMapList calls both become a single toList. The country and city options feed TextEntity construction, and the advisor list feeds convertToUserInfos. So I need toList to hand back an ArrayList holding the same elements the typed variants did, probably without any per-element conversion. UserSession.getCache becomes getString, but it is only used as a null test before starting CounselorCacheLoader or CountryCacheLoader. What matters is that it returns null for a missing key, and I should confirm that. On UserInfo, the getter becomes getName while the setter stays setUserName. I am using getName for reads in onItemClick and in the first_name/last_name concatenation. The offer_count field goes through setCount, which matches the new UserInfoParser.parseUserInfo. avatar_file goes through setAvatarFile, and UserInfo.appendList becomes addAll.

UserInfoParser.parseUserInfo returns null when given a null map, and the call here stays guarded by the userData null check. The uid and user_name checks that follow run outside that guard, as the existing comment says. I am not touching that logic in this rename. The tab index guard in applyTabSelection stays the same: it checks for index >= 0, and the title is only replaced when getButtonText differs from the chosen text. onDestroy still tears down the popup before super.onDestroy(), now through releasePopup. Request codes 216 and 217 and the cache keys counselor_list_cache and country_info_cache stay exactly the same.

Beyond this file, every other caller of the old names has to move at the same time. That covers the remaining activities, the adapters that use UserInfo getters, and anything importing the old common package. UserInfo, JsonUtils, UserSession, ApiRequest and the pull-to-refresh layout all need to expose the new names. I should search the project for setMessageType, getCache, toMapList, toStringList, refreshFinish and getUserName so nothing is left behind.

A test should confirm a few things. On first load with a stored cache, the cached counselor list appears before the network reply. Choosing a country, city or sort option closes the popup, updates that tab's label and reloads page one. Loading a later page appends to counselors, and an empty later page shows the no-more toast. The refresh spinner stops after each response. Tapping an item opens CounselorInfoActivity with the name and uid of the counselor at that position. A case where first_name and last_name are both present should show them joined as before.